The role-upgrade test in UCChannelTest takes the SDK log twice, once to search and once to slice, so the index can miss if the log changes between reads and the test may fail or check the wrong text. Also, nothing explains why AccountServer starts per test, so someone may move it.

In the role-upgrade test I call roleUpgrade and then build the string to check by calling sdkLog() once for substring and again for lastIndexOf("submitRoleData"). Those are two separate reads. If sdkLog() rebuilds or consumes its buffer, or output lands between the calls, the index from one read is applied to a different string. That can cut in the wrong place or throw. I will read the log once into a local and search and slice that same value. This is better than asserting on the whole log, because I want the fields of the last submitRoleData only: roleId, roleName, roleLevel 36, roleCTime, zoneId s9 and zoneName "Server 9".

In resetSingletons, AccountServer.start() runs in @Before. Moving it to @BeforeClass looks tidier, but then the server's TLS would not come from the sandbox's provider. A short comment there will keep it from being moved. No other code needs to change. The test still has to pin the last upgrade entry and the "onInit succ" and "onUpgrade succ" callbacks.